In ScopeIpConfigFragment_, the click-listener wiring for the guide and next buttons uses the meaningless locals localView1 and localView2. It is hard to tell which button each one holds. The locals should have names that say which button they refer to, and the behaviour should stay exactly as it is.

The view-binding method in ScopeIpConfigFragment_ looks up the IP, submask and gateway EditTexts. It then copies btnGuide into localView1 and btnNext into localView2. For each one that is not null, it attaches an anonymous View.OnClickListener. The numbered names carry no meaning, so a reader has to trace back to the field to know which button a listener belongs to. I am renaming them guideView and nextView to match the fields they alias. I keep the local copy and the null check, because the buttons may be missing from the layout. Inlining the field reads would alter the structure for no gain.

This is the same cleanup I am doing in ScopeSetupFragment_ (prevView and nextView) and in a few other setup classes. Logic, view IDs and listener bodies stay untouched. Nothing else in the file needs to change except the locals' own uses. A test would only have to confirm that tapping each button still triggers its handler and that a missing button causes no crash.